The data-access helpers carry numbered names that say nothing. In the dump-session facade the internal DAO lookup is called `getDao2`. In the user-session `Database` helper it is `getDao3`, and the public delete is `delete3`. Locals are named `dao2` and `dao3` as well. Readers have to wonder whether other variants exist or whether the numbers mean something. The names should be plain and consistent across both helpers, with callers such as the item action handler calling `Database.delete`. Behaviour must stay exactly the same.

`DaoFacade` routes every public operation through `getDao2`. That covers loadById, queryRaw, saveAll, save, deleteAll, delete, loadAll and queryBuilder. `getDao2` just asks `DatabaseManager.getInstance().getDumpSession()` for the DAO of the entity class. `Database` works the same way against `getUserSession()` through `getDao3`. Its delete method is `delete3`, and some methods hold the DAO in locals named `dao2` or `dao3`. The numbers carry no meaning. Within each class there is only one lookup helper, so a plain `getDao` is unambiguous. The two classes are separate, so using the same name in each does not clash.

This is a pure rename. I am not touching the raw `AbstractDao` return type or the unchecked casts. The javadoc notes that the lookup fails if initialization has not happened or the dump session is null, and that stays accurate. I rename the protected helpers, the public `delete3`, and the numbered locals. `delete3` is public, so every caller has to follow. `ItemActionHandler` case 20 changes to `Database.delete(Track.class, em.data)`. Because the helpers are protected, subclasses or same-package classes could call `getDao2` or `getDao3`. I still need to search the project for those, and for any other `delete3` callers, before calling this done.

One edge case matters. `Database` already has `deleteAll(Class, Iterable)`. The new `delete(Class, Object)` has a different name, so there is no overload conflict there. The compiler will catch any missed reference. Beyond a clean build, the useful check is that the existing save, load, query and delete paths still hit the right session: dump for `DaoFacade`, user for `Database`. Deleting a track from the list should still remove its row.